The ChatPolicy interface is hard to read and implement. Its parameters are named p0, p1, p2, which say nothing about their meaning. One method carries an unexplained "2" suffix. The contract should read clearly, with descriptive parameter names and a plain method name, and behaviour should not change.

Today ChatPolicy declares isChatAllowed, createUserMessage2, createRestrictionMessage, createChatDisabledMessage and canSendMessage, all with placeholder parameter names. Anyone implementing it has to guess what p1 or p2 stands for. The ChatRules implementation already uses meaningful names: user, message, accountsManager. So I'll align the interface with them and use gameModel, user, chatRestriction and accountsManager. Parameter renames in an interface affect nothing at compile time. Renaming createUserMessage2 to createUserMessage does break callers, though.

So ChatRules has to override the new name, and the call in ChatFragment that builds the local copy of a private message must switch too. I should search the project for any other implementers or callers of createUserMessage2 before finishing. While in ChatRules, I'll also rename its createSystemMessage2 helper to createSystemMessage. I'll inline the pointless temporaries in createUserMessage and createChatDisabledMessage as well. These are purely cosmetic. A test only needs to confirm that the returned messages are unchanged, since behaviour is meant to stay identical.